In the widget transaction service, the network success callback names its payload `requestUrl`, and the background task keeps that same value in a field called `query`. The value is actually the response body returned by the server. It is what gets handed to the weather and location parsers. The misleading names make the parsing path hard to follow and invite misuse. The names should say that this is the server response. Behaviour must stay exactly the same.

Today `onSuccess(RequestType, String requestUrl, String extraParam)` cancels any running `RequestTask` and starts a new one with that string. Inside `RequestTask` the string is stored as `query`. `doInBackground` then feeds it to `AppUtils.parseWeatherEntity` for `WEATHER_REQUEST` and to `parseLocation` for `CURRENT_LOCATION_IP`. So the value is parsed as a payload, never used as a URL or a query. Both names mislead anyone reading the code or adding a new request type. I'll rename the callback parameter to `response`. I'll also rename the task's field and constructor argument to `response`, and update both parser calls.

This is a pure rename. The argument order, the cancel-and-replace logic and the parsing branches are all unchanged. The comment about a null `LocationNetwork` making the getter throw still holds. `cacheKey` and `extraParam` stay as they are. I considered renaming them too, but I'm keeping the scope narrow. `WidgetService` has the same callback and task shape, so I'll apply the same rename there to keep the two consistent. `MainActivity` also overrides `onSuccess`. Its parameter is already called `result`, so there I only tidy the third parameter's name to `extra`. Parameter names in Java don't affect overriding, so nothing else should break. No new test is needed beyond the existing ones still passing. If coverage exists, a test could check that a weather payload passed to `onSuccess` still reaches `parseWeatherEntity` unchanged.